The image adapters are full of redundant casts: a Bitmap cast on each lookup in the application's bitmap cache, casts on rows taken from datas or passed-in lists, and @SuppressWarnings("unchecked") annotations that hide them. This clutter obscures the code and masks real type warnings. The adapters should read cleanly, with no behaviour change.

In ShowBigImageAdapter the constructor already takes a List<JsonMap<String, Object>>, but it still casts obj to that same type before assigning it to data. That cast does not need the @SuppressWarnings("unchecked"), because obj already has the type it is cast to. The cached-image branch casts the result of getBitmapHashMap().get(picPath) to Bitmap before passing it to setImageBitmap. The sibling adapters now read datas.get(position) and the cache result directly, which implies both containers are typed: datas as JsonMap elements and the bitmap map with Bitmap values. I should confirm those declarations before relying on them. So these casts add nothing, and removing them lets the Bitmap import and the suppression go too.

I'm not changing any logic. The containsKey check with a fallback to ImageLoader stays as it is. The risk is only at compile time: if getBitmapHashMap() did not return Bitmap values, the call would stop compiling, not fail later. So a clean build plus the existing image-display behaviour is the test. Other adapters that still cast datas rows probably need the same cleanup.